The vehicle selection and map code has small readability problems. A local variable holding the vehicle RecyclerView is named `constraintLayout`. Map listeners keep an `activityLoaded` value that nothing reads. The other oddities are a pointless `takeIf` call and a backtick-escaped `object` variable. I want these tidied up without changing behaviour, so the code reads for what it actually does.

In VehicleClickListener, the tap handler looks up `R.id.vehicle_list` typed as RecyclerView and stores it in `constraintLayout`. It then takes that variable's layoutManager to find the previously selected row. The name suggests a ConstraintLayout, which is misleading next to the code that really does deal with a ConstraintLayout for the empty list. I rename the variable to `rvVehicles` and update its one use for `lm`. The selection check against `mSelectedVehiclePosition`, the null-oldSelection path and the rest of the logic stay as they are.

The related files get the same treatment. I drop the unused `activityLoaded` locals in the two map listeners. I replace `takeIf { _ -> true }?.initNoTaxis()` with a direct call, since the predicate is always true. I rename the backtick `object` to `answer`, and because `Utils.fromJson` already returns the JsonObject type, the explicit cast can probably go. No new tests are needed. Existing tests for vehicle selection and empty-list handling should still pass unchanged.